When a film's download card opens its qualities sheet, the header shows the English title as the subtitle, unlike a series episode's sheet, which shows year and genres. The film's sheet should show the year and genres, joined the same way and skipping blank parts, so both sheets look consistent.

Today a1_2 overrides invoke only for kind 22. It casts the argument to CatalogDetail and passes a DownloadTarget to ai.c_2 built from the card's persianTitle, its englishTitle as the subtitle, the download options and detail.downloadAccess. Its own doc says it does this because SwitchTask's case 22 joins title fields that CatalogTitle lacks. I am giving CatalogTitle a precomputed genre string and having SwitchTask handle 22 itself. That case builds the subtitle from year and genres, drops blank parts, joins the rest with " • ", and passes the detail's streamAccess. With that in place, the override and the DownloadTarget import in a1_2 can go, and kinds 12, 21 and 22 all run in the parent. Keeping the override and just changing its fields would duplicate the joining logic, so I prefer one shared path.

SwitchTask's default branch also needs a look. Kind 28 gets its own case, so an unknown kind no longer falls into the HomeViewModel body. Tests should cover: year with genres, year only, genres only, both blank giving an empty subtitle, and that the callback receives the download options and streamAccess unchanged.